The fragment and activity base classes, and the screens built on them, type their view bindings as an unclear `F0.a_2` type whose root accessor is `a()`. This hides intent and blocks standard binding usage. Bindings should be typed as the standard AndroidX `ViewBinding` across the UI layer, with roots read through `getRoot()`.

Today `BaseBindingFragment` bounds its binding type by `F0.a_2`, and `BaseBindingActivity` types its binding field as `F0.a_2`. `BaseBindingFragment.inflateBinding` returns `F0.a_2`, and the activity's `createBinding` does too. Both obtain the root with `a()`: the fragment to return its view and attach the insets listener, the activity for `setContentView` and the insets listener. `BaseActivity` even casts an `ActivityBinding` into `F0.a_2`. Screens like `ShelfFragment` override `createBinding` with that return type, so the unclear name spreads everywhere.

I'll switch the generic bounds, fields and the abstract and overriding `createBinding`/`inflateBinding` signatures to `androidx.viewbinding.ViewBinding`, and replace `a()` with `getRoot()`. Keeping the return types broad and the existing casts such as `(VB)` and `(FragmentShelfBinding)` avoids touching call sites beyond the type change. Every subclass override has to change together, or compilation breaks: `ShelfFragment`, `PageFragment`, `MineFragment`, `NovelReadActivity`, `BaseActivity`. Local variables in `ShelfObserver` and `ShelfMenuListener` need the same change. Holder classes such as `TitleHolder` and `SettingsHolder` probably need a look to confirm they implement `ViewBinding`. A test should check that each screen still inflates and that the root returned is the same view that gets the insets listener.